The training history screen's code is harder to read than it needs to be. The search and filter methods copy the incoming search text into a second local variable for no reason. In the code that parses the history response, the venue value sits in a variable called hDuration, the "cat" value in one called id, and the JSON exception in one called json. Anyone reading it has to trace each value to learn what it really is. The names should match their contents, and the app must behave exactly as it does now.

Today both filter methods take charText, assign it to a local String text, and then match text against each training's fields. The free-text search checks title, date, location and category, in that order. The typed filter checks category when type is "category" and brief when type is "competence". The alias does nothing: it is the same reference and is never changed. It only adds one more name to keep track of, so I will drop it and pass charText straight to contains. Both methods keep their current match order and results.

The parsing loop has names that do not match their contents. hDuration holds history.optString("venue"), and the comment above it already says the venue becomes the item's location. id holds history.optString("cat"), and the comment says that value is stored as the category. Both go into addTrainingsHistory as the location and category arguments. I will rename them hVenue and cat so they match their JSON keys and their roles. I considered calling them location and category to match Trainings' getters, but that clashes with hCategory, which holds the "category" key and is only logged. Using the key names keeps the two category-like values apart. The caught JSONException becomes e, the name the rest of the project uses.

I will leave the log tag string " hDuration" as it is. Changing it would change log output that someone might be filtering on. Renaming the variable is enough to make the code read correctly, so the tag text can wait. For the same reason the log tag " cat", the argument order passed to addTrainingsHistory, and the comments stay the same.

This kind of cleanup also runs through the leaderboard and badge code: a field named url that really holds the encoded badge type, a helper named createLeaders that builds badges, and throwaway locals kept only to return null or to hold utils.prefs. Each of these is a local, private or package-private name, so renaming it should not break callers outside the package. I still need to search the project for other uses of each renamed member before I finish. Any SharedPreferences import left unused also has to go.

Nothing should change at runtime, so a test should confirm that. With a fixed mAllData, searching should return the same items as before for an empty string, a title match, a date match, a location match and a category match. The typed filter should give the same results for "category" and "competence". Parsing a sample history response should still produce items whose location comes from "venue" and whose category comes from "cat".